The entities and the shared type-converter class have been renamed for consistency. The entity id accessors are now plain getId, and the converter class has a new name. This DAO still calls the old converter class and the old media-id getter, so it no longer compiles. It should bind and read exactly the same columns as before, under the new names.

Right now this DAO imports Converters from cool.f3.db and keeps one instance of it for every bind and read. In the insert binding, placeholder 2 (the id column) gets value.getMediaId() and placeholder 3 gets getUploadId(). The entity now exposes its id through getId(), and the converter class is now called TypeConverters, so both references break. The fix is a straight rename of the import, the field type and its constructor call, and the getter. I'm not changing the column order or the null handling, because the bindings have to stay aligned with the insert SQL. The comment in getRequiredConverters should also name the new class. I'm also updating the binding comment: it should say id goes to id and uploadId to upload_id, and that lookups go through upload_id. I believe the live query is now called getPendingQuestionsLive, but I still need to check that in the interface.

I could have put a Converters alias back instead, but that would leave two names for one class. The sibling DAOs for notifications, friends, feed items and RenleVo are getting the same id and order getter renames, so this keeps them consistent. A test should insert a pending question and check two things. The id lands in the id column, and findById still finds the row by upload_id. That catches any accidental swap of placeholders 2 and 3.